ProgressDialogFragment works through short, unclear method names instead of the standard DialogFragment API. Its overrides meant to log failures while showing or dismissing probably never catch the real show and dismiss calls. It should use the normal API so the dialog is reliably non-cancelable, untitled, and quiet on failure.

Right now onCreateView calls k2().requestWindowFeature and n2(false), and the class overrides i2 and q2 with try/catch wrappers around the matching super calls. The comments say these wrappers close and show the dialog and only log failures. Because of the opaque names, I can't trust that callers using the usual show(manager, tag) or dismiss() ever reach them. If they don't, the exceptions they are meant to swallow reach the caller. The sibling dialog fragments are moving to getDialog, setCancelable, dismiss and show as well. So I'm aligning this class with them, rather than keeping a private naming scheme that nothing else matches.

I keep the behaviour the same otherwise. The window feature is still requested before the inflate. dismiss still catches only NullPointerException and IllegalStateException. show still catches any Exception, which is broader than CustomDialogFragment, and I leave that alone here. Call sites that still use the old names probably need a look. A test should check three things: the dialog cannot be cancelled, it has no title, and calling show after the host has saved its state, or dismiss on a detached fragment, logs the error instead of throwing.